Tapping the date row in the media preview currently does nothing, so there is no way to correct when a photo was taken. Users should be able to tap the date, pick a day up to today in a date picker, and have that day saved as the media's date. The time of day stays as it was. The preview's date text should then show the new day, and the cached media should hold the same value as the backend. Wrong dates put photos out of order in a child's timeline, so this needs to work end to end.

The date-picker callback, MediaDateUpdater, already holds the logic I need. It formats the picked year, month and day with the date_format string and parses the result as "yyyy/M/d" in UTC. It then adds a time offset, disables the description and date layouts, and starts MediaDateUpdateTask. Nothing reaches it yet, because the preview's date row has no click action. The class also does not fit the code around it. It declares a raw Lambda with a ThreeArgFunction apply over Objects. It reads the string through an unclear fragment method O and formats through a StringFormats helper. It reads media.id, child.birthTs and ViewIds2 constants. Its call to the task passes five arguments, ending in null, but the task's constructor takes four. A date picker's set-listener probably expects a Kotlin three-argument function, so the callback is not usable as it stands.

I want the callback to be an ordinary Function3 of Integer, Integer, Integer returning Unit, with invoke in place of apply. Then the new click handler can hand it directly to the picker's setOnDateSetListener. invoke keeps unboxing through Number and returns Unit.INSTANCE. The body switches to the fragment's getString and plain String.format, and to the media's getId and the child's getBirthMills accessors. The two layouts are looked up by R.id instead of ViewIds2. I could keep routing through a CoroutineKt.launchMain helper and the fragment's scope field. Instead I give the task a launch(scope) method that wraps run in launchMain, and I pass the four constructor arguments it actually takes. The callback then does not need to know how the coroutine is built.

The scope I pass is requireActivity() cast to CoroutineScope. That cast only holds if the hosting activity implements CoroutineScope, and I still need to check this for every activity that shows the preview. The task's own doc comment says it starts in the preview's scope, so I need to make sure the comment and the real scope agree. Both layouts are disabled before launch so they can't be tapped again while the update runs. They have to be re-enabled when it finishes, which I still need to confirm in the task's result handling.

For the month, the click handler adds one to Calendar.MONTH before opening the picker. The "yyyy/M/d" pattern reads a one-based month, so the value the callback receives should go straight into the format without adjustment. Parsing in UTC fixes midnight of the picked day whatever the device zone is. The task then converts the local stamp to UTC itself. Alongside this I wire the click action on mediaDateInfoLayout to DateClickHandler and update the task's result types and helpers.

The test should log in, open a photo's preview, tap the menu and then the date row. It should find the picker by its simple class name, set 2021/5/1 on the DatePickerView and press done. Then it should wait for dateInfoPanelTextView to read "2021/5/1". Finally it should check that the backend's shoot_time_local, reduced to whole days, equals 1_619_827_200_000 / 86_400_000. That pins the UTC day and ignores the added time offset.